In MonitorTrigger, the field holding the event's Monitor is named pendingListener, which suggests a listener still waiting to be added. That is not what it is. It misleads anyone reading or maintaining the trigger. The name should say plainly that it holds the Monitor for the event. Behaviour must not change.

MonitorTrigger.handle looks up the Monitor for eventName from the EventMonitor and subscribes itself to it as a listener. If no Monitor exists yet, it creates a DefaultMonitor, subscribes, and registers that with the EventMonitor. The result is kept in a field called pendingListener. That name is wrong on two counts. The object is a Monitor, not a listener; the trigger itself is the listener. And nothing about it is pending once handle runs. I'm renaming the field to monitor, which matches its type and how it's used. This is a pure rename: the null checks, the fallback to a new DefaultMonitor, and the addMonitor registration all stay exactly as they are.

ActionDispatcher has a local called longMonitor doing the same lookup, followed by a trigger call rather than a subscription, so it gets the same name for consistency. The field is private, so probably nothing outside this class refers to it, though I'll grep to be sure. No new behaviour needs a test. The existing tests should still show the trigger subscribes to an existing monitor, and registers a new one when it's missing.